Several screens pick their activity request codes as bare integers. The gallery pick uses 40003, the camera capture 40004, the address search 90000 and the phone-number change 90001. The same numbers are repeated at the launch site and again in the matching onActivityResult branch, and across several activities. Nothing ties a launch to its handler except typing the same digits twice, so a typo or an overlap with another screen's codes would silently send a result to the wrong branch. These codes should come from one shared, named definition, and every screen should keep behaving exactly as it does today.

This user-info activity launches the gallery picker with 40003 and the camera with 40004. The camera intent writes to mExtraImageFile, and the result later rotates the file at mPhotoPath. In onActivityResult, inside the RESULT_OK switch, it handles 90000 for the address search (setting mAddressType and the zip field) and 90001 for the phone-number change (reading the number back through mMemoryPreference.getHpNo()). It also has 40003 and 40004 cases for the business-registration attachment. Nothing but matching literals keeps each launch and its case together. The comments near the calls even have to say so ("Request code 40003 is handled in onActivityResult as the gallery case"). The sibling modify screen, the join screen and the ClipShop screens repeat the same numbers.

I want named codes in the shared define package, under BizConst. The file and camera codes belong to a Link group and the address and phone codes to a Comm group. I'm not adding private constants per activity, because the point is one source of truth across activities that use the same meanings. Because the names are used as switch case labels, they must be compile-time int constants (static final with literal initialisers). Otherwise these switches won't compile. Their values have to stay 40003, 40004, 90000 and 90001. The address-search and phone-change results are probably started from dialogs or other classes such as AddressSearch_Dlg, which may still send the literal numbers. I need to check those before assuming the values can ever move.

In this file I import BizConst, swap the two startActivityForResult calls and the four case labels, and leave the bodies alone. The other screens get the same treatment, including ClipShop_21100's stacked album and camera cases and the if-chains in the join and ClipShop tab screens. I'll also look for any remaining literal 40003, 40004, 90000 or 90001 in the project, so that no launch uses a constant while its handler still uses a number. The inline comments that cite the raw numbers become stale. I'll probably leave them for now, but they deserve a look.

Behaviour should not change, so a test should pin down the values: each constant equals the old literal. Beyond that, a check per screen that a gallery result still reaches the gallery branch and a camera result still rotates mPhotoPath. For address and phone results, the zip and phone fields should still update. A compile failure on a non-constant case label would catch the main mistake on its own.